Blue fire has its support check backwards. It deletes itself whenever any solid block, such as leaves, is beneath it, and it stays alive when floating over air. It should remain when something holds it up and vanish over air or over another blue fire.

In BlockBlueFire's update branch, the removal test fires when the id at par3 - 1 is not 0, or when it equals mod_TalreMex.bluefire.cF. The second clause is already covered by the first, so the fire is removed whenever anything at all lies under it. A fire placed on leaves disappears at once, and one over air survives. The comment even describes this inverted rule. The fix is to flip the first comparison to == 0, so the rule becomes "air or blue fire below means no support." I keep the blue-fire clause, which now has a real effect: stacked blue fire cannot prop itself up. I also update the comment.

The existing FireAndPortalTest case needs new checks for both sides. First, with only a snowbark plank beside the position and air beneath, fire set at (0, 64, 0) should read back as 0. Then, with snowbarkleaves placed at (0, 63, 0), fire set at (0, 64, 0) should stay FIRE. That pins the supported case that is broken today.